The search results section headers decide whether a date is today, yesterday or tomorrow through date calls named f, a and d, whose meaning is unclear. Nobody can tell whether they compare whole calendar days or exact timestamps. The headers should clearly label any result on the same calendar day as today, yesterday or tomorrow, and format all other dates with the month-day format.

SearchAdapter takes `now` once at construction and builds `yesterday` and `tomorrow` from it with the unclear calls `f(1)` and `a(1)`. Each section date is tested against those three values with `d(date)`, in the order today, yesterday, tomorrow. A date that matches none of them is formatted through `a(df)` with the month-day formatter. The header text is cached in `sectionsTextMap` and never recomputed. I can't tell from the name whether `d` compares days or full date-times. If it compares timestamps, a result at any other time of day would probably miss every check and get a plain date instead of "Today". I'll use `minusDays(1)` and `plusDays(1)` and compare with `toLocalDate().isEqual(...)`, so the time of day is ignored on purpose. Formatting becomes `date.format(df)`.

The day arithmetic also handles month and year boundaries. The labels are still computed against construction time, so an adapter that stays alive past midnight keeps stale labels, as the existing comment warns. I still need to check that the imports here and in related files refer to the java.time types. A test should cover times at the start and end of today, yesterday and tomorrow, a date two days away that falls back to the formatter, and a yesterday that falls across a month boundary.